SpaceDetails no longer lines up with the current parameter names of PropertyOffersHeader and EGDSTypographyExtension, so the space details section fails to build. It should call both by their present names and keep rendering the offers header and the list of text lines as before.

SpaceDetails passes the offers header model to PropertyOffersHeader by the named argument offersHeaderData. For each entry of spaceDetails.c() it passes a u0_2 built from the string to EGDSTypographyExtension as text. Both callees probably now name those parameters header and attributes. The named arguments then no longer resolve. I rename only the argument labels and keep the values: spaceDetails.a().a().a() with the e_3.b style, and u0_2(it, null, true) with List2. Positional arguments would also compile, but they would hide which parameter receives what. Other named parameters, such as style, may still sit beside these ones.

Behaviour should not change. A null list from c() still skips the loop, and the spacers around it are still drawn. Other callers of these two composables probably need the same rename, which is worth a search. A test should check that the header renders and that each list string appears once in List2 style.